GreetingActivity has no way to emit a plain "Hello" greeting without an Activity instance or the app_greeting layout. Other activities in the project are gaining a set of numbered, static greeting entry points, and GreetingActivity should offer the same set so callers can treat these activities uniformly. Each entry point takes a String array, which it may ignore, and prints "Hello" once per call. Passing null or an empty array must work. Calling one must not depend on or affect the activity's UI.

Today GreetingActivity's visible code ends with the lifecycle method that calls setContentView(R.layout.app_greeting), and nothing else in the class body follows it. There is no static, instance-free way to print a greeting. The sibling activities are getting numbered static sayHello methods, so this class is missing the counterpart. In one of those siblings the run goes at least to sayHello31, and in others it stops at sayHello13 or sayHello17. The counts differ per class, and I am settling on sayHello01 through sayHello21 here.

I am writing each method as public static void with a String[] args parameter. The body is a single System.out.println("Hello") followed by an explicit return, which matches the tab-indented, explicit-return style of one of the other HelloActivity classes. I am not building the string through a StringBuilder the way another sibling does, because a literal gives the same text more directly. Because args is never read, null or an empty array cannot cause a NullPointerException. I am stating that in a Javadoc on the first method so callers do not feel obliged to build an array. The methods are static and do not touch the layout or any instance state. On Android the output probably goes to logcat rather than the screen, as the sibling comments note.

The new methods go after the existing lifecycle method and before the class's closing brace. Nothing existing changes. A test should call a few of the methods, including the first and last, with null, an empty array and a non-empty array. For each call it should capture System.out and assert exactly one "Hello" line.